The statistics hook that returns a page's title is called `getStatisticsPageName2`. The name says nothing about what it returns, and it reads like a leftover second version. It should get a name that says it returns the title used in statistics. Every override and caller must stay consistent, so behaviour does not change.

HMBaseActivity and BaseFragment2 both declare `getStatisticsPageName2`, which returns null by default. Their doc comments say it is the page title used in statistics, or null when the page has none. Several subclasses override it. AnchorDetailActivity, MineVipActivity, VipBookLibActivity, BookShelfFragment and BrowserFragment return a title. HMWebViewActivity passes the call through to its browserFragment. In SettingActivity, two login-result callbacks pass the value to `OppActivityLauncher.launch` when the result is RESULT_OK. I am renaming the method to `getStatisticsPageTitle` because the bare "2" is unclear and the comment already calls the value a title.

This is a pure rename, so the base declarations, every override, the delegation in HMWebViewActivity and both callers in SettingActivity have to change together. The `@Override` annotations make the compiler report any override I miss. Callers I miss would fail to build. Other references, such as reflection or string lookups, probably don't exist, but I still need to search for them. No new behaviour needs a test. A build is enough, along with a check that OppActivityLauncher still gets the same title.